In the connect screen, and in the add-patient and edit-patient screens, the list of patient labels is held in a field named as if it held treatments. The code and its comments treat these entries as labels throughout: they fill the label list and the label filter, come from the label request, and decide whether labels are selected for an SMS. The misleading name makes these screens harder to read and review. The field in each of these screens should be named for what it holds, with behaviour left exactly as it is.

Today the connect fragment keeps a `List<Treatment>` called `mTreatmentList`. Every use of it is about labels. `getLabels` fills it from a comma-separated response body. `addLabelAdapter` appends a label already checked, and creates the list first if the request has not filled it yet. `setLabelsAdatper` feeds it both to `ConnectLabelsAdapter` and to the filter spinner, whose ids start at 1. The click listener copies one label's checked state onto every label with the same name, ignoring case. The SMS path passes the list to `setSmsGroup`, and the selection check treats any checked label as a valid selection. The existing comments already say "label" everywhere except for the field name itself.

The problem is only one of naming. A reader meets `mTreatmentList` next to `labels_recycler_view` and `spn_connect_filterbylabel` and has to work out that it holds labels. I will rename the field to `mLabelList`, which matches the local variable names the code already uses, such as `label` and `labelNames`.

I considered going further and renaming the `Treatment` class as well, since labels are stored in `Treatment` objects. I am not doing that here. The class is a shared model: `ConnectLabelsAdapter`, its click callback and the activity's `setSmsGroup` all take it, and it probably has uses beyond labels, which I still need to check. Renaming it would turn a readability fix into a cross-cutting change. Keeping the field's type as `Treatment` keeps this step small and purely local.

Every reference in the class has to change together: the declaration, `addLabelAdapter`, the adapter construction and the loop inside the anonymous click listener, the spinner-building loop, both add paths in `getLabels`, the SMS hand-off, and the selection check. The Javadoc on `setLabelsAdatper` and `getLabels` names the field, so those comments need updating too, or they will point at a name that no longer exists. `EditPateintProfileFragment` and `AddPatientNewFragment` each have their own private field with the same old name, used the same way. I will rename those as well so the three screens stay consistent, including the comments in `AddPatientNewFragment` that name the field.

The behaviour must not move. The null guard in `addLabelAdapter` stays. An empty body in `getLabels` still leaves the list untouched, while a non-empty body replaces it. Names are still not trimmed, so "A, B" still yields " B". Because the fields are private, the compiler will catch any reference I miss, including those inside the anonymous callbacks. I should still search for the old name in strings or comments, in case anything refers to it by text.

Since this is a rename, the tests should show that nothing changed. In the connect screen, a body of "A,B" should give two unchecked labels, and a body with no comma should give exactly one. The spinner should get ids 1 and 2 in list order. Checking one label should also check every label whose name matches it ignoring case. The selection check should pass when only a label is checked and no patient is. The list should reach `setSmsGroup` only when it is not null. Label loading in the add and edit screens should behave as before as well.